The whitelist picker screen marks which apps the user has chosen with a field on each row named boolTemp. The name gives no hint of its purpose: a reader has to trace the toggle and confirm handlers to learn that it means "this row is selected". Rename the row's selection state to something that says what it is. Every place that reads or writes it should follow, and the class comment should describe it too. The screen's behaviour must not change, so the rename is purely a readability fix.

Each WhiteListItem row in AddUserWhiteListActivity carries a boolean called boolTemp. The field starts false when installed packages are loaded into appItems. A row tap flips it and moves selectedCount up or down to match. onConfirmClick then walks appItems and adds the packageName of every row where the flag is true to addedList, counting each one into addedNum. So the field is simply "selected", and "Temp" wrongly suggests scratch data.

I'm renaming the field to selected on WhiteListItem and updating the three uses in this class: the initialisation, the confirm loop and the toggle. I'm also fixing the class comment and the confirm-loop comment that mention boolTemp. I could instead leave the field alone and add a comment, or add a getter named isSelected, but a plain rename is smaller and removes the confusion at its source. WhiteListItem is probably shared with AbsWhiteListActivity, the adapter, and maybe other whitelist screens. Any of them that bind a checkbox from boolTemp have to be renamed too, or the build breaks. I still need to search the project for every reference, including any adapter that reads the flag to draw the check state.

Behaviour has to stay identical. A test should pin down three things. First, a fresh row is unselected. Second, tapping a row twice returns both selected and selectedCount to where they began. Third, confirming with, say, three selected rows gives addedNum 3 and puts exactly those three package names in addedList.